In the pool canvas, the routine that draws the cue stick and the colour table it reads are both named after the table cushion. The method's own doc comment describes two nested polygons that are pulled back and outlined, which is plainly the cue. Anyone reading or changing the aiming and shot drawing is misled into thinking the cushions are painted there, and that `Table.cueStyle` picks a cushion colour. I want these names to say what they actually draw, with no change in behaviour, so the rendering code is easier to follow and safer to change.

In `PoolCanvas`, during game states 11, 12 and 13, and in state 14 while `table.stateTimer` is below 25, the paint path calls `drawCushion` once `phase` is 2. That method builds an outer polygon and an inner polygon from the cue pull-back distance. It fills the outer one with `cushionColors[Table.cueStyle][0]` and the inner one with `cushionColors[Table.cueStyle][1]`, then outlines the outer polygon in -16777216. The comments around it already talk about the cue, the cue pull, and the cue needing phase 2. Only the identifiers say "cushion". That mismatch is the whole problem: the code draws the cue, but the names point a reader at the table edge.

I plan a pure rename. `drawCushion` becomes `drawCue`, and `cushionColors` becomes `cueColors`, which pairs with `Table.cueStyle`, the index into it. I considered leaving the names alone and adding a comment, but the existing comments already describe a cue and still lose to the misleading names. Renaming is the smaller and clearer fix. I am not moving the colours into `Table` next to `cueStyle` or restructuring the drawing. That would widen the change past what is needed, and the array is private to the canvas.

Both identifiers are private, so the only call site is the paint branch. The array is used only in the two fill calls. The comment stating that cueStyle must be between 0 and 5, the row range of the table, needs the new array name too. The six colour pairs stay exactly the same, as do the state and phase conditions, the static cue-pull adjustment late in state 14, and the polygon maths. I should still search the project for any other textual mention of the old names, such as comments or notes, because a private rename cannot break other code but can leave stale references behind.

There is no behaviour to pin down beyond "unchanged". If any rendering check exists, it should confirm that in each qualifying state, with phase 2, the cue still paints with the colour pair chosen by every `cueStyle` from 0 to 5. It should also confirm that the outline colour and the stateTimer cut-off at 25 in state 14 are unaffected. A clean compile is the main guard here.